CodeEntryFragment, the screen where a user types a redemption code, is hard to read and maintain. Its lifecycle overrides are named M, a0 and R, and it depends on opaque helpers such as C8.c_2, t8.d_2.Q, t6.d_2.h and P8.a_2. It also sets a field H instead of calling the superclass on detach. Maintainers cannot tell at a glance what runs on attach, view creation or detach, or how submission launches work. The fragment should use the standard AndroidX Fragment lifecycle, Kotlin lazy and null-check helpers, and coroutine builders. Behaviour must stay the same, in line with sibling fragments being given the same treatment.

Today CodeEntryFragment overrides M(Context), a0(View, Bundle) and R(). From their bodies these are clearly attach, view-created and detach. M stores the host as resultListener when it implements ResultListener. a0 wires the submit LoadingButton, the secondary TextView, and the TextInputEditText with a text watcher and IME listener. R nulls resultListener and then sets this.H = true, which probably marks the detach as having called through. The view model and navigator are held as c_2 values built with t8.d_2.Q, and parameter checks go through t6.d_2.h and t6.d_2.e.

The need is readability and consistency, not a behaviour fix. The other fragments in this set (activation, inbox, FAQ) are moving to onAttach, onViewCreated, onDetach, kotlin.Lazy, LazyKt.lazy and Intrinsics. This fragment should match them so the BaseFragment family reads the same way. The opaque helpers map one-to-one onto well-known APIs. Q wraps a factory in a lazy, h is a not-null parameter check, e is a not-null check, and P launches a coroutine on a scope with a context and block. The trailing 2 in P is probably a default-arguments mask leaving start as the default.

I will rename the overrides to onAttach, onViewCreated and onDetach, and call super.onAttach and super.onDetach. In onDetach, calling super.onDetach() replaces the direct write to H. I keep the order: clear resultListener first, then call super. The fields change type to Lazy, built with LazyKt.lazy around the same ViewModelProducer ids, 23 and 24. getDefaultConfig now returns Function0 instead of P8.a_2. defaultConfig is still the Q_2 instance, so BaseFragment's declaration has to agree; that needs checking in the base class. In navigate, e0() becomes requireActivity(). In submit, the scope comes from ViewModelKt.getViewModelScope(redeemViewModel) instead of CoroutineScopes.scopeOf, and both tasks launch with BuildersKt.launch and an explicit CoroutineStart.DEFAULT.

I could keep a local wrapper for the old helpers to limit churn, but that keeps the unclear names the work is meant to remove. Calling the standard APIs directly matches what the sibling fragments do. For the coroutine launch, I pass CoroutineStart.DEFAULT explicitly rather than rely on a mask value. I should confirm that CoroutineScopes.scopeOf really returned the view-model scope, or the cancellation owner changes.

On edge cases: hosts that do not implement ResultListener must still leave resultListener null, so navigate(false) delivers nothing. The validator still only chooses between ValidCodeTask and InvalidCodeTask, and both get the same text. That text still comes from String.valueOf of the editable text, or the string "null" when codeInput is absent. Intrinsics.checkNotNull on the found edit text keeps the same failure when the view is missing. Other code that calls M, a0, R or e0 by those names, or reads H, has to be updated. BaseFragment's abstract getDefaultConfig signature also needs a look.

Tests should pin down the following. Attaching to a ResultListener host stores it, and detaching clears it and reaches the superclass detach. submit launches the valid task for a code the validator accepts, launches the invalid task otherwise, and uses the view-model scope on the dispatcher provider's dispatcher. navigate(true) restarts home with the hosting activity, and initialize clears the button's loading state.